The read-and-answer screen, where a learner reads a question aloud, gets a score and their recording is uploaded, has fallen behind the shared recording, logging and text-styling utilities that the sibling question fragments already use. It still builds on the old logger, the old recorder-result callback, the old host-activity reference and the old spannable builder. It needs to work against the current APIs again. The wanted result is that scoring still arrives, the retry or perfect message and the rounded score still show, per-word coloring and spacing still render, and uploads still happen.

Right now ReadAndQuestionsFragment overrides onRecordResult to get the scoring JSON, switches to the main thread through hostActivity.runOnUiThread, logs the upload path through NullLogger, and builds all its styled text with SpannableBuilder.build. It rounds the score with IntMath2.round. Two other fragments that implement SpeechRecordListener, ShortMovieRolePlayFragment and ReadAloudQuestionFragment, now override onScore, and ShortMovieRolePlayFragment uses mActivity and ErrorLogger. This fragment has to match. If it keeps overriding the old callback name, that override fails to compile, and the score would never be shown.

The fix is a straight migration. I rename the override to onScore and keep its body as it is: it stores the setting, parses StResultDataBean and calls showResult. I switch the UI-thread hop to mActivity.runOnUiThread and log the path with ErrorLogger.log. ShortMovieRolePlayFragment swapped NullLogger.deletePath for a log call, but here the old code only logged, so plain logging is the faithful replacement. I move the styled text to the spannable DSL. The retry threshold stays exactly as it is: score < 80 still picks "再试一次，". The rounding moves to Kotlin's roundToInt, so a 79.6 still displays as 80 while showing the retry text, as the existing comment says. I could have kept a local rounding helper, but roundToInt is the standard choice and removes the dependency. One edge case is that roundToInt throws on NaN. If the parsed score can ever be NaN, that probably needs a guard, and it needs a look.

The span calls change shape as well. underline no longer takes a width argument. The spacing that used to go into the word's span becomes a separate space(8) after the word, inside each per-word spannable and after the English text before the speaker icon. The visible gap should stay about the same, though the exact look may differ slightly and is worth checking on screen. The per-word builder used to skip a null word through it.word?.let. In the new form I call span on it.word directly, so I need to confirm whether word is nullable and whether the span extension accepts null. If it is nullable, a null word must still not render as literal text or crash.

The imports change with all of this. IntMath2 and SpannableBuilder go away, and NullLogger becomes ErrorLogger. The spannable helper and kotlin.math.roundToInt come in. The rest of the recording flow, including the OSS upload through reportViewModel.uploadFile and the path built from recordSetting, stays as it is.

A test should feed onScore a result JSON and check three things: the score text shows the right prefix for scores just below and at 80, the number is rounded, and every word gets the color for its band. It should also cover a word with a null value, and check that the upload path is built from the last RecordSetting.